The audio activities give misleading names to two of their fields. The static ParentChecker is called themeHelper, and the PlaylistLoader is called adHelper. Sibling audio activities use other names for the same fields. The fields should be named for what they hold, and named the same way in every audio activity, so that readers aren't misled and the screens are easy to compare.

In this activity, the static AndromoActivity.ParentChecker field is named themeHelper. Its only visible use is in isParentReachable, which calls isReachable(this, "material"). That is a parent-reachability check, not theme help. The PlaylistLoader field is named adHelper and is cleared to null in onServiceDisconnected. Nothing about it relates to ads. The other audio activities name the same two fields differently: pendingTask, trackInfoCache, cacheInfo, cacheListener and currentTask for the loader, and themeHelper, playlistHelper and themeChecker for the checker. I'm settling on parentChecker and playlistLoader everywhere, because those names match the field types.

This is a pure rename. Behaviour stays the same: the checker still gets "material", and the loader is still cleared when the cache service disconnects. Both fields are private, so all references stay inside each class. Every use in this file still needs a look, including any beyond the spots I'm touching, so that none is missed and compilation doesn't break. Comments that mention the old names should be updated too. No new test is needed beyond confirming that the project builds.